Ad placement ids, Hawk preference keys, intent extra keys, download status names and numeric state/action codes are written as raw literals throughout the app: strings like "_id_closepopup" and "_it_tab1", and magic numbers like 0, 3, 17933 and 19678. A typo in any copy fails silently: an ad that never shows, or a first-launch flag that never matches. Each of these values should have one named, shared definition that every screen uses, so the same value means the same thing everywhere. Behaviour stays as it is today.

In the download fragment, loadAd preloads an interstitial under "_id_closepopup" and a native under "_it_tab1". When the native finishes loading, it is shown under the same "_it_tab1" string. Later, onCancel shows the interstitial by repeating "_id_closepopup". The load and the show only match because two literals happen to be spelled the same. isDownloadRunning compares PRDownloader's status name against the literal "RUNNING". After a successful download, the dialog gets setStates(0), and 0 says nothing about which state it means. The other screens have the same pattern: the "_id_banner", "_id_start" and "_id_play" placements, Hawk values 17933 and 19678, and action codes 0, 1 and 3 passed to ActionUtil.actionOnTikTok.

The fix is to give each of these values one named definition. Ad placement ids go together in an ad-config object, since every screen loads and shows ads. Storage keys, extra keys, status names and action codes go in the shared Constants. Dialog and view states belong as companion constants on the component that reads them, such as DownloadingDialog and PlayPauseView, and not in the global constants. I'm not turning the placements into an enum, because the MobileAds SDK takes plain string name ids. In this file that means: AD_CLOSE_POPUP and AD_TAB_1 for the ads, Constants.RUNNING for the status check, and DownloadingDialog.STATES_LOADING in place of 0. That last one needs a check first: I have to confirm in the dialog that 0 really is the loading state before I name it that way.

Every constant has to keep the exact literal it replaces. Stored Hawk values from earlier installs must still match, and the SDK looks up ads by these exact ids. A test should pin each constant to its current literal, and should check that Constants.RUNNING equals the PRDownloader status name.